When a received file has no extension and a file with that name already exists, the renamed copy comes out wrong. It has a stray trailing dot, as in "README (1).". Duplicates of extensionless files should be named "README (1)", "README (2)" and so on, matching how "photo.jpg" becomes "photo (1).jpg".

In TransferManager, while the target file exists, the counter goes up and the name is rebuilt as "$prefix ($appendix).$ext". For a name like "README", movedFile.extension is an empty string, so the result ends in a dot. That looks wrong to the user, and some systems treat a trailing dot oddly. The smallest fix is to leave out the dot and extension when ext is empty and keep the current form otherwise. I'm choosing that over always taking the extension from the original name, because the existing loop already separates prefix and ext. I also update the comment on the loop to give the README example.

The receive test should send the same extensionless file twice and check that the Files folder next to photos holds exactly "README" and "README (1)". The photo (1).jpg case already covered above should keep working unchanged.